The home screen draws its feed with its own stopgap copy of the list: the welcome card, account restriction notices and listing cards are rebuilt locally rather than coming from the shared list screen content. The copy drifts from the real cards, for example in how a listing's title, price, status, kind and city appear. Separately, the home screen, the welcome card and the site notice do not re-run themselves when only their own part of the screen is invalidated. The feed should use the shared content, and each of these pieces should redraw on its own.

Right now the home composable passes the lazy list a lambda built by the private `feed` helper. Its javadoc says it exists only until `ListScreenContent` compiles. It casts the holder's value to `ListScreenState` and emits the items itself: a `ButtonRow` welcome item when `headerVisible` is set, and one card per `AdDetail` restriction, falling back to "Действует ограничение аккаунта" when the title is blank. After those come the `moreItems`, a `StorefrontContent` block, and then a loading, error, empty or per-listing branch. The listing cards come from a local `ListingCard`, which uses the `card` helper.

The javadoc names what `feed` was waiting on: `app.screens.ScreenContentLambda` for the welcome item, and `AdDetailContent` and `CatalogItemCardKt` for the cards. Those are probably usable now, and that still needs a check. If they are, the right fix is to pass `new ListScreenContent(state, onCreate, vm, onSupport, onCatalog, onOpenListing)` and delete `feed`, `ListingCard`, `item` and `card`. Keeping the local version and only patching the card's look would leave two descriptions of the same list to keep in step. I am not sure the unified list keeps the order `feed` used, restrictions before the storefront and the loading/error/empty branch last, because `feed` only claims to follow `ListScreenContent`'s order. I want to confirm that before I delete anything. I also need to make sure nothing else calls the public `ListingCard` before it goes. The `text` helper stays, since the notice composable still uses it.

The second problem is the restart groups. Each of these composables ends with a bare `composer.t()` and throws the result away. The end-restart-group call probably returns the recompose scope, or null when nothing in the body read state. If no update block is set on that scope, an invalidation has nothing to call, so the function cannot recompose on its own. The fix is to keep the returned `N.r0_2`, check it for null, and set `scope.d` to a block that calls the same function again with the same arguments and the `changed` flags.

Each composable needs its own block type, holding exactly its parameters. That means `UpdateScopeBlock` for the home screen (onCreate, onCatalog, onOpenListing, onSupport, viewModel, changed), `ContentUpdate` for the welcome card (onCreate, onDismiss, changed, with 0 probably picking the variant), and `PayloadUpdate` for the notice (changed, 0, card). I have to check that each class's constructor order and its call back into `HomeComposables` match these signatures. The home screen's block takes `viewModel`, not the already-cast `vm`, so the restart goes through the same path as the first call. The null check matters because a group that read nothing returns no scope.

The imports change the same way. `AdDetail`, `CatalogItem`, `ActionButtonContent`, `ContentLambdas`, `ListScreenState` and `ListedItemContent` are no longer used here. `ContentUpdate`, `ListScreenContent`, `PayloadUpdate` and `UpdateScopeBlock` come in. `StorefrontContent` stays, because the welcome card still uses it. `Policy` and `LayoutNode` may still be needed by the notice's body, so I will check for unused imports after the build rather than guess.

A test should render the home screen once for each state: welcome header shown and dismissed, a restriction with a blank title and one with a title, loading, error, no listings, and several listings. It should check that the items come out in the expected order and that tapping a listing calls `onOpenListing` with that listing's id. A second test should change state that only the welcome card or a notice reads and check that just that composable re-runs with its original arguments. The home screen's restart should likewise redraw the list without the parent having to recompose.